After a finished plan restarts from day one and Train shows its first day, nothing checks that the profile still lists the plan as the current plan. The test should cover this, so the profile cannot silently stop showing a restarted plan as current.

The test already opens the profile once a plan is finished and taps Train. It checks that progress is back to 0 percent and that Train shows "Day 1: Full Body at Home". It never looks at the profile tab afterwards. A restarted plan could still drop out of the current-plan slot there, or show up as a finished or history entry, and the test would pass. The user-visible promise covers both screens, so the test should check both.

I'll extend the same scenario instead of writing a new test, because the restart only happens on the next profile open and the setup is already in place. After the Train checks I tap nav_profile and call idle(). I look up the "Home Tone" row with the existing planRow helper. Then I assert the row exists and that its RecyclerView holder is a PlanViewHolder, which is what pins the row as the current plan rather than some other kind of row. I also extend the comment to state that the profile shows the plan as current.